ProofHeaders.equals, like the equals methods of several sibling value classes, compares its fields through a helper with an unclear name, j_2.a. That makes it hard to read and review. It should use the standard, well-known null-safe equality check, with exactly the same behaviour.

ProofHeaders.equals first rejects objects of another type. It then compares issuedAt, proofId, signature, nonceId, nonceExpiresAt and nonce pairwise through j_2.a, joined with &&. The name tells a reader nothing, but it is probably a null-safe equals: true when both are null, otherwise a.equals(b). That is what Kotlin's Intrinsics.areEqual does. I'll check j_2.a's body to confirm the semantics match before swapping. I'll import kotlin.jvm.internal.Intrinsics in place of U2.j_2. I prefer it over java.util.Objects.equals because this code already leans on the Kotlin runtime (StringsKt elsewhere), and siblings such as RequestNonce, RawEntitlement, Authenticated and Rejected get the same replacement. The j_2.e null checks elsewhere map to Intrinsics.checkNotNullParameter.

The field order and the && short-circuiting stay exactly as they are, and I won't touch hashCode. A test should pin down a few cases. Two instances with all fields null compare equal. A null field against a non-null one compares unequal. Changing any single one of the six fields breaks equality.